The confirm popup's click listeners are inconsistent: handlers implement different popup callback interfaces with different method names, and they no longer match the popup view. Every handler, including the close-only one, should use one shared click callback so popup buttons compile and work uniformly.

Right now this close handler implements ConfirmPopupView2.OnPopupClickListener with onPopupClick. It ignores the position and asks the activity to close things through mainActivity.dismissPopup(). The sibling handlers are split up. Some use OnPopupClickListener with onSelect, which does not even line up with onPopupClick. Others use OnButtonClickListener with onConfirm. I am moving all of them to one ItemClickListener.onItemClick(BasePopupView, int).

While I am in this file, I am having it call baseView.dismiss() on the popup it receives. The handler is handed that view, so closing it directly targets exactly the popup that was clicked. It no longer depends on the activity knowing which popup is current. The activity helper may probably be dropped afterwards, but that needs a check.

Other call sites change as well. The builder calls become setPositiveText and setNegativeText. ToastUtil.showShort and getPopupIndex are used in the other handlers.

A test should show that any button index closes the clicked popup and leaves other activity state untouched.